If the gold-reward animation is triggered again while the previous run is still flying out, the view can vanish and the new animation plays invisibly. A repeat call should always leave the view visible and restart the animation cleanly. Only the view's visibility handling needs fixing.

Right now the start routine in ChatTaskDoneView resets iv_big_gold's translation and sets visibility to VISIBLE first. After that it cancels every animator, including the scale-in, scale-out and the translate-out ones. Cancelling an Android animator still fires its end callback. The comment I'm adding says that cancelling the Y move's end callback hides the sheet. So a repeat call made during the fly-out runs in this order: VISIBLE is set, the cancel runs, the callback sets the view hidden again, and the fresh scale-in happens on an invisible view.

The code already handles the same trap for the runnable. removeCallbacks(runnable) is placed after the cancels so it can undo the fly-out that the Y-scale-in callback posts. I'll do the same with visibility and set it after all the cancels, so it wins over whatever the end callbacks did. The other option was to guard the end callback with a flag, but that is more state to keep for the same result.

ChatTaskAnimSheet.showAnim has the same bug with its fade-out, and it gets the same reorder. A test should call the start method twice, with the second call made while the translate-out is running. It should then assert the view is VISIBLE and that no fly-out is still pending.